Kind 5 of MultiStateContinuation, which binds a source's observer to a host and then collects the source's flow, is still parked in the rest class beside the real library copies (Compose's text toolbar and the kotlinx debounce clause). It is not a library copy, and the types it works with have no proper definitions yet. I want kind 5 to run in MultiStateContinuation itself with the same behaviour: any start or stop recorded before binding is replayed, and values reach the bound observer. Only kinds 0 and 4 should remain pending, and the class comments should say so.

Right now MultiStateContinuationRest's create and invokeSuspend each handle 0, 4 and 5 and pass every other kind to super. bindObserver lives in that subclass. MultiStateContinuation's own create and invokeSuspend list 1, 2, 3, 6 and 7 and send everything else to the kind 8 path. So if kind 5 ever reaches the base class's dispatch, it falls into else: create builds a kind 8 continuation with the subject cast to SettingsSource, and invokeSuspend runs resolveLanguage. Moving the body is not enough. Both when blocks in the base class need an explicit 5 branch placed before else.

I am moving bindObserver across unchanged instead of rewriting it. It reads the subject as ObservedSource and the input as ObserverHost. It installs source.observer on the host. If the old host observer was a PendingObserver, it calls start when startRequested is set and then stop when stopRequested is set. After that it collects source.flow with a MergedCollector of kind 10, and returns COROUTINE_SUSPENDED if collect suspends. On resume it only rethrows a failure result. The inner check on wasResumed repeats the outer one, so its illegal-state branch never runs. I am carrying it over as it is so that the move stays a pure relocation.

The types it relies on need real definitions: an observer interface with start, stop and onValue; a placeholder that only records start and stop requests; a host whose observer starts out as that placeholder; a source that pairs an observer with a flow; and a collector that forwards each value to whatever observer the host currently holds. Because the collector reads host.observer on every emit, a later rebinding of the host is picked up. That is probably intended, but callers should still be checked.

On the rest side, kind 5 leaves both when blocks and bindObserver is deleted. The class's create still delegates unknown kinds to super.create, so a kind 5 continuation created through the subclass comes back as a plain MultiStateContinuation. The comments in both classes change: the library copies become 0 and 4, and 5 joins the kinds that run in the class. Code that constructs kind 5 as a MultiStateContinuationRest still needs a look.

Tests should check the following. create for kind 5 yields a continuation that runs bindObserver and does not hit the SettingsSource cast. A host whose placeholder recorded only start ends with the real observer started and not stopped. When both start and stop were recorded, start is called before stop. A host that already holds a non-placeholder observer gets no replay. Every value the flow emits reaches onValue of the bound observer.